The chat message views' close icon is built from CancellationSignal.getClose(), which is not a real icon source. The code doesn't compile, so the chat screen can't build. The close button should show the standard Material close icon with the same "Close" label and text tint.

Right now closeIcon in ComposableSingletonsMessageViews passes CancellationSignal.getClose() to Icon. It imports androidx.core.os.CancellationSignal for this. That class deals with cancelling operations and probably has no getClose at all, so the call is bogus. The same kind of broken icon lookup turns up in the Teams screen and code block singletons, on classes like BundleCompat, UserManagerCompat and loose getRefresh or share references. The fix should be the same everywhere: use the Material icons vector set.

I'll import Icons and Icons.Filled.Close, drop the CancellationSignal import, and pass Icons.Filled.Close. I'll keep the tr("Close") content description and the ZolaiColors.text tint exactly as they are. I still need to check that the Material icons dependency is declared in the module's build config, since nothing in this file shows it. A simple compile plus a UI check that the icon renders with its content description is enough to pin this down.